The navigator effect composables (back-handler, entries and the combined navigator effects) are written against composer types and methods with unclear names. A reader cannot tell which is the restart-group start, which ends the group and returns the recompose scope, or what the field write on that scope does. Other composables in the app are moving to the standard Compose runtime names. This class should use those same names, so the effects read like ordinary Compose code. Group keys, effect registration and the recompose callback must behave exactly as they do now.

Each of the three public functions, backHandlerEffect, entriesEffect and navigatorEffects, follows one pattern. It checks the navigator is non-null through ph.m_2.l. It casts the incoming k_2 composer to o_2 and calls V with a fixed key. It registers one or two effects, using e.c_2.p with a NavigatorDisposableEffect or hd.f1_2.e with the screens list. It then calls u() to get a t1_2. If that value is non-null, it assigns a NavigatorEffectContent to the field d. The behaviour is a standard restartable composable, but the names hide that: V is the restart-group start, u() ends the group and hands back the scope, and writing d sets the lambda that re-invokes the function on recomposition.

The fix is to express the same steps in the Compose runtime's own vocabulary. The parameter becomes Composer and the cast target becomes ComposerImpl. V becomes startRestartGroup, and u() becomes endRestartGroup, which returns a ScopeUpdateScope. The direct write to d becomes a call to updateScope. I prefer this to keeping the old names with explanatory comments or adding a small wrapper helper. Other files, such as IconHelper, EmptyDestination and LifecycleObserverEffect, are already getting exactly this translation, so matching them keeps the codebase uniform. Calling updateScope also goes through the scope's interface instead of touching a field directly.

Nothing semantic should move. The keys -514805831, 628249098 and 1888863985 stay as they are, and so does the comment saying the back-handler key must not be shared. The null check on the returned scope stays, because the composer may legitimately return no scope. The NavigatorEffectContent kinds stay the same: 1 for the back handler, 2 for entries, 0 for the combined effects. In navigatorEffects the two NavigatorDisposableEffect registrations, kinds 0 and 1, keep their order. entriesEffect still reads navigator.b() once and passes that same list both as the effect key and into the x1.a1_2 callback.

The helper calls still take composerImpl, so e.c_2.p and hd.f1_2.e have to accept the ComposerImpl type. Their signatures still need a look in case they are not migrated at the same time. The callers of these three functions, and NavigatorEffectContent, which re-invokes them, pass a composer of the old type today. They probably need the same parameter-type change, or the build will break at those call sites.

A test should compose a host with a real navigator and check three things. navigatorEffects registers both disposable effects and disposes them when it leaves composition. backHandlerEffect registers its effect. entriesEffect's callback fires again when the screens list changes. It should also force a recomposition of each function and confirm the replay passes the same navigator, the same changed value and the correct kind. That proves updateScope received the right NavigatorEffectContent.